On a member's profile, commenting on one of their posts with a picture does not work. After I choose an image from the gallery in the comment popup, no preview appears, so the picture never goes out with the comment. The same flow works from the main news feed. Attaching a picture should behave the same wherever the post is shown. The comment should arrive with its picture at the size chosen, and the comment list should show it.

The comment popup opens from PostAdapter, and it starts the gallery or camera pick for a result on whichever activity hosts the list. On the profile screen that host is MemberDetailActivity. Its onActivityResult only handles its own requests, inside a try block that prints the stack trace on failure. It never passes the result back to the adapter, so the adapter's galleryOk or cameraOk is never called and the preview never fills. The main feed probably already forwards these results, which is why the bug only shows on the profile. I will check how the feed does it and copy that pattern.

I'll cast mAdapter to PostAdapter and hand every result to its callbackManager. For PostAdapter.RC_SELECT_PICTURE_CAMERA and RC_SELECT_PICTURE_GALLERY, a non-OK result gets a "Nothing chosen" toast, and an OK result goes to cameraOk or galleryOk. Keeping this in the host activity fits how the adapter starts the pick on that activity, so I don't need to redesign the adapter. The cast assumes mAdapter is always a PostAdapter on this screen, which I still need to confirm. The test opens Rahim's profile and comments on "Thanks to everyone who donated blood". It picks a 300×200 image from the gallery and checks that llCommentPreview is visible. It then sends and waits for "Your comment is added!". Finally it checks that the stored commentPicture has width 300 and that the single comment row shows ivImageAttachment.